The details screen's background loader uses confusing parameter names. The page-URL parameters, the loaded result and the progress values are all called some form of "detail" or "detailTask", which makes it hard to tell which is which. Rename them so each name says what it holds, with no change in behaviour.

In the AsyncTask inside DetailsActivity, doInBackground takes its varargs as detailTask and passes them to fetchInfo, whose parameter is detail. onPostExecute also calls its String result detailTask and forwards it to onInfoLoaded, which calls it detail. updateProgress names its varargs detail too. So the same word covers inputs, output and progress. That is misleading, especially since fetchInfo only checks the varargs for null and then reads currentPageUrl instead. I'll use the names the AsyncTask signatures already imply: params for inputs, result for the post-execute value, values for progress. This matches the values name that onProgressUpdate already uses.

This is purely a rename. The null check, the Jsoup fetch and the call to loadDetail stay as they are, so there is no edge-case behaviour to worry about. The same cleanup is going on elsewhere, for example s and ss in ProjectRiseStringListener becoming body. Other places probably need a look for the same pattern. No new test is needed beyond confirming the screen still loads its title and detail header as before.